The relative creation-time formatting in BBMInfo compares the day with a literal that carries a pointless (int) cast. It triggers redundant-cast warnings and clutters an already dense condition. Clean up the comparison without changing which date format is chosen.

In the branch that builds createTime, one else-if checks whether currentMonth equals Calendar.JANUARY and currentDay equals 1. The literal 1 is wrapped in an (int) cast. Since 1 is already an int literal, the cast does nothing at runtime. It only adds noise, and IDEs and linters flag it as a redundant cast.

I am dropping the cast and leaving the comparison itself as it is. The condition's meaning stays exactly the same, so the branch still picks "yyyy-MM-dd HH:mm" in the same cases, and the "今日" and "昨天" branches above it are untouched. I am not reworking the date logic here, because that would go beyond a warning cleanup. No new test is needed. If a formatting test already exists, it should pass unchanged. Other files touched alongside this probably get similar cleanup, and they are worth a quick look for consistency.